In the hierarchical clustering merge step, the two nodes being joined are held in variables called temp1 and temp2. Their sizes and dissimilarity lists use the same opaque names. You have to trace that temp1 becomes the left child and temp2 the right child before you can tell which alpha weight belongs to which node. The merge code should be readable at a glance, with names that say which side of the new node each value belongs to. Clustering results must not change, and the nearby comment should use the same names.

Right now the merge takes the node at firstToRemove out of nodes and calls it temp2. It then takes the node at secondToRemove and calls it temp1. temp1 is passed to setLeft and temp2 to setRight on the new TreeNode. Their leaf counts feed alpha1 and alpha2 under AVERAGE_LINKAGE, and their dissimilarity lists from dissimHash are combined as alpha1 * dis1 + alpha2 * dis2 + gamma * |dis1 - dis2|. Nothing is wrong in the arithmetic. The trouble is that "temp" suggests throwaway values, when these are the two children of the new cluster, and the 1/2 suffixes hide that the first node removed ends up on the right. A comment above the trimming loop also names temp1Dissim and temp2Dissim, so it has to follow whatever names I pick.

I'll name them after the role each node plays in the tree: leftNode and rightNode, with leftSize/rightSize and leftDissim/rightDissim following suit. That ties alpha1, dis1 and setLeft together visibly, and the same for the right side. I could name them after the indices instead, something like firstRemoved and secondRemoved. But that keeps attention on list mechanics, and the order of removal probably only exists to keep indices valid while removing. The tree role is what a reader of the linkage formula cares about.

The main risk is swapping sides by accident. nodes.remove(firstToRemove) has to keep its current place and go into rightNode, and nodes.remove(secondToRemove) has to go into leftNode. The removal order matters too, because removing from an ArrayList shifts later indices. alpha1 must still be computed from the left size and multiplied by the left dissimilarity, and alpha2 from the right. For single or complete linkage the alphas are constants here, and this block leaves them untouched. The gamma term is symmetric, so a side swap would not show up there. Under average linkage with unequal sizes, though, it would change distances.

The change stays inside this method and affects only local variables. The only text that mentions the old names is the comment about keeping the dissimilarity lists aligned with the remaining nodes, and I'll update it to match. No signatures, fields or other callers are involved.

A test should pin down that behaviour is identical. Clustering a small matrix with average linkage, where the merged clusters have different leaf counts, should produce the same tree shape, the same left/right assignment of children, and the same distances from the new node to the remaining nodes. For example, the comment's case of sizes 3 and 1 gives weights 0.75 and 0.25, and the 0.75 must be applied to the left child's distances. Running the same check for single and complete linkage confirms nothing else moved.